The function that moves a library game between states (not installed, paused, downloading, installing, ready, pending) calls helpers by names that no longer match the rest of the library code. Elsewhere, LibraryGame's static copy helper is called copyWithStatus and states are typed as UpdateState, so this file falls out of step and probably fails to build. I want it brought in line with the current names. Every transition must keep its exact behaviour: carried-over progress, the fallback to 0 when progress is missing, the reset on restart, and the pending default.

The function switches on an integer kind. Case 6 marks the game NotInstalled with PACKAGE_NOT_FOUND. Case 7 pauses with the current progress, and case 8 resumes downloading with it. In both, a null progress becomes 0.0f. Case 9 restarts the download at 0, case 10 sets Installing, and case 11 sets ReadyState.READY. Anything above 11 or below 0 falls to Pending. Each case builds the new game through LibraryGame.withState, and cases 7 and 8 read progress through CommonHelper.progressOf. LibraryGame's static copy helper is copyWithStatus, and it now takes an UpdateState, so withState is the stale name. progressOf looks like the same kind of drift. I still need to confirm that CommonHelper exposes getProgress with the same nullable Float return.

I'll rename the call sites rather than add a withState alias to LibraryGame. A second name for the same copy would just invite this drift again. StatusUpdateFunction already calls copyWithStatus, so this brings the two state-changing paths into agreement. Paused, Downloading and Pending now extend UpdateState, so the values passed here fit the new parameter type. NotInstalled, Installing and ReadyState probably do too, but that still needs a look. copyWithStatus null-checks status through the LibraryGame constructor, and every case here passes a non-null state, so that is not a concern.

Nothing in the logic should move. The null-to-0 fallback for paused and resumed downloads stays, case 9 still ignores stored progress, and the default still catches out-of-range kinds. A test should pin down each kind's resulting state, including for a negative kind and one above 11. It should check that progress carries over in cases 7 and 8, that it falls back to 0.0f when absent, and that case 9 always gives 0. It should also check that name, cover, coverMainColor, packageName, type and source are copied and the input game is left unchanged.